When an A02 record carries a signed field A105 or A112 that holds only a minus sign followed by blanks, the parser turns it into "0". That makes a missing value look like a real zero. Such fields should come out as absent (null), so downstream code can tell "no value" from "zero".

In the negative branch for A105 and A112, the code takes everything after the leading '-', strips leading zeros with TextUtils.stripLeadingChar, and puts "-" back in front. If the remainder is only spaces, stripping zeros leaves the spaces, so the result is "-" plus blanks. That is probably then trimmed or otherwise ends up "0" after the "-" check, or it passes through as garbage. Either way, a field whose digits are blank is reported as a value when it should be reported as empty.

My fix is to check the remainder with TextUtils.isBlank before stripping. If it is blank, the field becomes null; otherwise it goes through the same zero-stripping as now. The following line that maps "-" to "0" still handles "-000…". A null from this branch is harmless at that check, because it compares "-".equals(aA105), not the reverse. I apply the same change to A112 so the two fields behave alike, and I still need to check that the code after this handles null. Tests should pin down four inputs: "-" plus blanks gives null, "-000" gives "0", "-0012" gives "-12", and an unsigned value still throws ValidationException.